The analytics singleton in app.analytics is named DialogManager. It records exceptions, tracks events, sets the device ID and also drives loading dialogs, so the name misleads anyone reading the crash handler or feature code. Give it a name that matches its tracking role everywhere it is used.

In the crash handler, when the report path is disabled and the app is not crashing into the default handler, the exception goes to DialogManager.getInstance().recordException(ex). Other callers use the same singleton for trackEvent, logEvent, logEventDetails, track, setDeviceId and show. These include the subscription tracker, the filter and frame presenters, the lipliner fragment, the application class and the trim and AI screens. Most of this is analytics work, so "DialogManager" reads wrong. I am renaming the class to TrackingManager and keeping getInstance() and every method name as they are. This is a pure rename with no behaviour change. The show(...) call in the trim activity still passes loading strings, and it keeps working.

Every import of app.analytics.DialogManager and every call site in both Java and Kotlin has to switch at the same time, or the build breaks. The class declaration itself also has to be renamed. I will grep the whole project for any leftover references, including reflection or string lookups. A test only needs to confirm that the project compiles and that recordException still runs on the non-report crash path.